Opening the post editor for a clip from navigation shows only a blank screen with the clip's title in the header. Nobody can write or publish a post to that clip from there. It should open the same full post editor that drafts use, with the given title and the clip's ID.

Right now TougaoActivity extends plain Activity. Its onCreate only inflates simple_screen and puts the "title" extra into header_title, so the "clipId" extra that start passes is never read. The real editor, TougaoAutoSaveActivity, is being built out. It now reads a "title" extra and falls back to the tougao_title string when that extra is blank. It also takes "clipId" from the intent before falling back to the draft's clip. Because of that, the simplest fix is to make TougaoActivity a subclass of it and drop its own onCreate.

The static start and the result handler stay as they are, so callers and the setNeedRefresh-on-RESULT_OK path are unaffected. The Bundle, TextView and R imports go away. A test should check three things when the activity opens through start: the given title shows in the header, the clip's editor fields appear, and a blank title falls back to the default string.